FallofWicket marks its fields with annotation types whose names are unclear, so it is uncertain whether Gson honours the capitalised JSON keys "Batsman", "Overs" and "Score". Use Gson's standard annotations so fall-of-wicket data deserialises reliably, matching the other scorecard model classes.

Today each field in FallofWicket (batsman, overs, score) carries a `@c(a = "...")` annotation and an `@a_2` marker, both imported from `com.google.a.a`. The naming is unclear, and Gson only honours its own `SerializedName` and `Expose`. If these are not those, Gson probably falls back to the lower-case Java field names. The capitalised keys would then not match, and the getters would return null. I switch to `com.google.gson.annotations.SerializedName` with the same key strings, plus `Expose`. I keep `Expose` so the class still works if the Gson instance excludes fields that lack it. Renaming the fields to match the keys is the other option, but it would break Java naming and the existing getters.

The same swap is needed in Batsman, Bowler, BatsmanPartnership and PlayerBestPerformance. Other model classes probably still need a check. A new Inning class holds a `List<FallofWicket>` under "FallofWickets", so this class has to map correctly for that list to fill. A test should deserialise JSON with "Batsman", "Overs" and "Score" into FallofWicket, both with default Gson and with `excludeFieldsWithoutExposeAnnotation`, and assert that each getter returns the exact string.